The image editing screen wraps its preferences read in a cast that is no longer needed, now that the preferences holder probably exposes a properly typed field. Clean this up so the code reads plainly, without changing when ads are shown.

In `ActivityImageEditing`, the ad setup reads the stored "purchaseFlag" through `((SharedPreferences) prefsManager.sharedPreferences).getBoolean(...)`. The cast suggests the field was once declared with a looser type. Related code is getting the same cleanup: the launcher drops its casts on `pendingListeners` and `adsService`, and the dialog listener drops its cast on `preferences.editor`. So `sharedPreferences` is probably now declared as `SharedPreferences`, and the cast is just noise. I still need to confirm that declaration before removing it here.

I'll call `getBoolean` on the field directly. Once nothing else in this file names the type, I'll drop the `android.content.SharedPreferences` import. The behaviour stays the same: the same key, the same `false` default, and the same negated condition. Ads are still created only when the flag is false or missing, and otherwise `adView` stays null as before. No new test is needed. A quick check that the ad banner still appears when the flag is unset is enough to pin the behaviour down.